The page size of 10 is hard-coded in many separate places. Presenters pass it as the request size, and screens compare result counts against it to decide whether more data exists. Changing the page size today means hunting down every literal, and missing one desyncs loading. We want a single shared page-size value used everywhere.

In ServiceTeacherPresenterImpl, the convenience overload calls getUerArray with defaults: type "staff", enable 1, jobLeave 1 and the teacher account type's enum name as the role filter. It passes a literal 10 as the page size. Many other presenters do the same: login history, system messages, help news, bills, course search and teacher courses. Several activities and fragments then check whether the returned list size is below 10 to call finishLoadMoreWithNoMoreData. These two sides are tied together only because they use the same literal. If one side changes without the other, the list can stop paging early or keep requesting empty pages. That coupling is the real problem.

I'll put the constant on HttpManager as PAGE_LIMIT, since that class is probably the central place for request settings, and import it here in place of the 10. I'll make a per-screen constant only if I find a screen that truly needs its own size. Each presenter and the matching view-side check must switch together. The value stays 10, so behaviour should not change. A test should confirm that the requested size equals PAGE_LIMIT. It should also confirm that a page shorter than PAGE_LIMIT triggers no-more-data, and that a full page does not.